The layout helpers that the Compose screens call still carry single-letter names. CachedBoxPolicy.c, ColumnMeasurePolicies.a, RowMeasurePolicies.a, SpacedArrangement.a, ExplicitComposerCalls.a and similar calls give no hint of what they build, so anyone reading the dress preview, the dress indicators or the privilege container has to open each helper to tell a box policy from a column policy, or an animation call from an image call. I want these helpers to have descriptive names across the codebase, with every call site updated and behaviour left exactly as it is, so the UI code can be read and reviewed on its own.

In this file the composables build their layouts by hand. DrawPrivilegeContainer and ShowDressPreview get a centered box policy from CachedBoxPolicy.c(Alignment.Center, false). ShowDressIndicators gets a column policy from ColumnMeasurePolicies.a and a row policy from RowMeasurePolicies.a, passing aa2.b or aa2.a, an alignment, the composer and the flag value 48. For the "AVATAR_FRAME", "BADGE" and "SOUND_WAVE" cases, ShowDressPreview hands dress.url to ExplicitComposerCalls.a inside a replace group. The code works. The trouble is that nothing in these names says what each call produces, so a reader has to work it out from the arguments around it.

The fix is a rename, not a change in behaviour. I am choosing names that match the roles the call sites already point to: boxMeasurePolicy for the cached box helper, columnMeasurePolicy and rowMeasurePolicy for the layout policies, and svgaAnimation for the call that plays the dress asset from its URL. In the other files I am renaming the related helpers the same way: SpacedArrangement.spacedBy, InsetsPadding.asPaddingValues, AndroidViewInterop.androidViewIgnoringRelease, MapUtils2.mapOf and SvipPrivilegeUi.privilegeGrid. Some Java call sites already use ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, so giving the Kotlin-facing helpers the same names makes the two read alike. I could add descriptive wrappers and keep the old names, but that leaves two names for every helper and callers that never move over. A straight rename keeps one name per helper.

A rename only stays safe if it is complete. Every caller of each renamed helper has to change together, including callers in Java classes such as SvipPrivilegeUi, AppUtils and DispatchLambda, or the build breaks. I also need to check that no single-letter name is overloaded. CachedBoxPolicy may define other one-letter members, and renaming c must not grab a different overload with a similar signature. The argument lists, including the Alignment values, the boolean, the 48 and 0 flags and the trailing 0, 4 defaults mask on the animation call, stay exactly as they are. Changing any of them would change which defaults apply. Other short names in this file, such as aa2, c66 and qf7, are outside this pass and I leave them alone.

Nothing in the compose logic moves. The group keys, the dirty-flag checks in shouldExecute and the ordering of the start and end replace groups stay the same, so recomposition should behave identically.

For testing, the main guard is that the whole project compiles after the rename. Beyond that, screenshot or UI tests of ShowDressPreview for each dress type, of ShowDressIndicators with several items, and of the privilege container should produce the same output before and after. That confirms the renamed helpers are the same functions and that no call now resolves to a different overload.